PlayerActivity has a lot of throwaway local variables that hide what the code does. A SharedPreferences object gets copied into a second variable. A pager adapter is held in a local that is used once. Empty lists are named before they are passed in. Several JSON parsing loops assign every new list entry to a `messages` variable that nothing ever reads. This noise makes the activity harder to read and review. It also produces unused-variable warnings. Please tidy these spots so each one reads directly, with exactly the same behaviour, preferences, share lists and parsed data as today.

Several places in PlayerActivity carry locals that do no work. In the banner setup and in FirstTimeLoaderLayout, the result of getSharedPreferences("XoeeAllValues", MODE_PRIVATE) goes into `sharedPreferences` and is checked with Objects.requireNonNull. It is then copied into `prefs`, and only `prefs` is used after that. In the pager setup, a `final PagerAdapter adapter` is created and handed straight to viewPager.setAdapter. Nothing else in that block refers to it, but I should confirm that before inlining. The two share buttons each build an `ArrayList<JustAddedMessages> arrayList` only to pass it into getShareTargetList. getShareTargetList itself builds a `messages` object only to add it to shareTargets. Then there are the five JSON loops, for search, latest, top banner, just added and web series. Each declares `JustAddedMessages messages;` and writes `messagesList.add(messages = new JustAddedMessages(...))`. The assignment result is never read.

The cause is simply accumulated redundancy, not a defect. The goal is a behaviour-preserving cleanup. For preferences I keep a single `prefs` variable and keep the requireNonNull call on it. That keeps the same fail-fast point without changing where a null would surface. I don't want to drop the check in the same pass, even though getSharedPreferences is probably never null in practice. For the rest I inline each expression at its single use.

One alternative would be to hoist the preferences lookup into a shared field or helper, since both methods read the same "XoeeAllValues" file. Another would be to fold the five near-identical JSON loops into one parser. Both would go beyond a safe tidy and touch more behaviour than intended. The loops differ in which keys and constructor overload they use, so merging them needs its own careful review. I leave them structurally alone.

Edge cases are mostly about Java semantics. Passing `new ArrayList<>()` directly into getShareTargetList needs the diamond to infer from the parameter type. That parameter is presumably a List or ArrayList of JustAddedMessages, so inference should work, but I'll compile to confirm. The share handlers still assign both `list` and `adapter` together. That preserves the existing comment's guarantee that a tapped position indexes the list the grid shows. In the JSON loops, removing the `messages` assignment doesn't change evaluation order. The constructor arguments are still evaluated inside the per-item try, so a missing key still throws there and is handled the same way. The search loop still fills searchNameArray[i] before adding the entry.

Nothing outside this file should need changes. The removed locals were all method-scoped, so no other code can reference them. I do need to check that no later line in those methods, beyond the visible hunks, reads `messages`, `sharedPreferences`, `arrayList` or the local `adapter` in the pager block. The share handlers assign to a field `adapter`, which is separate and stays.

For testing, the behaviour should be pinned rather than the structure. Both banner paths should still follow adLayoutShowOrNot. First launch should still show only the loading layout until the stored flag flips. The pager should still have four pages in step with the tabs. Each share button should still populate the grid for "text/plain" and for "application/vnd.android.package-archive". Feeding the five parsers sample JSON should yield the same messagesList contents and order as before, including when one item lacks a key.